When a simple article has no size codes, validating its article model fails with an exception instead of returning violations. Missing size codes should appear as an ordinary violation on that simple, while the remaining simples are still checked for other problems.

SimpleSizesUniqueValidator loops over each config's children and joins every simple's size codes with Joiner.on("x") to detect duplicate combinations. If getSizeCodes() is null, join gets a null iterable, so the validator throws rather than returning false. Validation of the whole model then aborts, the caller probably gets an exception instead of a constraint violation, and the other constraints never report.

Presumably a @NotEmpty on sizeCodes already reports a missing list. So I'll have this validator skip a simple whose size codes are null and continue with the rest. Returning false would add a misleading duplicate-sizes violation. A null entry inside the list still makes Joiner throw, and I'm leaving that as the comment states. The test should set one simple's sizeCodes to null, give another a wrong chart, and expect exactly the NotEmpty violation at children[0].children[0].sizeCodes plus UniqueSizeChartUsage, nothing from this validator.